The refreshable and load-more list views still rely on bare numbers in several places. They use 0, 1 and 2 for adapter view types, 0, 1 and -1 for footer states, and index 0 for the styled isGrid attribute. This makes the code hard to read. It also breaks quietly if the adapter's numbering or the attribute order ever changes: grid headers and footers could stop spanning the full row, or the footer could show the wrong state. I want every such use to refer to named values so that intent is clear and the views stay consistent with the adapter.

Right now SwipeRefreshRecyclerView reads isGrid with a.getBoolean(0, false). It relies on isGrid happening to be the first entry in the SwipeRefreshRecyclerView styleable, when it should use the generated R.styleable.SwipeRefreshRecyclerView_isGrid index. Its span-size lookup gives the full span count when the view type equals 2 or 1, presumably header and footer. The load-result handling calls setFootStatus with 0 for loading and -1 for error, and stopLoad passes 1 for finished. LoadMoreRecyclerView repeats the same pattern, and SwipeRefreshUtils switches on the types 0, 1 and 2.

I will replace the numbers with constants on BaseRecyclerViewAdapter: TYPE_ITEM, TYPE_FOOTER, TYPE_HEADER and FOOT_STATUS_LOADING, FOOT_STATUS_FINISH, FOOT_STATUS_ERROR. The adapter is where these values are actually produced and consumed, so the names belong there, not in each view. The switch in SwipeRefreshUtils requires the constants to be compile-time static finals, or the case labels won't compile. I still need to check that the adapter declares them that way and that their values match what its getItemViewType and footer rendering already use. Otherwise this would change behaviour instead of just naming it.

This is meant to leave behaviour unchanged. A test should pin down that in grid mode header and footer positions still take the full span count and ordinary items take one. The footer should show loading after a refresh or a successful load, error after a failed load, and finished after stopLoad. The isGrid XML attribute should still switch the grid layout on.